The ad placement class for in-feed stream ads has method names that contradict what the methods do: "shown" pauses ads, "hidden" resumes them, and the count and position getters return something other than their names say. Callers are easily misled. The names should describe the actual behaviour, with no change to that behaviour.

Right now `StreamAdPlacement.onShown()` calls `state.pauseAll()`, and `onHidden()` calls `resumeAll()` and then rebuilds the state. `StreamAdAdapter` calls `onShown` from `onActivityPaused` and `onHidden` from `onActivityResumed`, so the wiring is correct and only the names are backwards. `getAdCount()` returns `state.getTotalCount()`, not an ad count. `setAdCount()` sets the builder's count, which is probably the count of the wrapped content. `getNextAdPosition()` wraps `toAdjustedPosition`, and that turns a stream position into a content position by skipping the ads placed before it. It does not look for the next ad.

I am renaming the methods to match what they do rather than changing what they do, because the callers already depend on the current behaviour. Around them I also rename `toAdjustedPosition` in `StreamAdPositions` and the adapter's misleading `adSource` field, and I update the adapter's calls. Any other callers of the old count and position methods still need a look. Tests should pin down that behaviour is unchanged: a pause followed by a resume restores the ads, and the position mapping matches the comment's example (capacity 10, ads at 2 and 5, position 7 gives 5).